The settings SDK these config classes compile against is being replaced. Its packages, the service locator, and the preference and exposure APIs now live in a new library under different names. `IBadPhoneOptV325Config$$Impl` and its sibling config classes still import the old packages and call the old methods, so they no longer build against the new library. Move them onto the new library without changing what they do. That means the same exposure recording, the same version and reload bookkeeping, the same one-time default load, and the same raw payload saved under the same preference key.

Today `IBadPhoneOptV325Config$$Impl` gets `IEnsure` through `ServiceLocator.get`. `getModel` calls `recordAccess("bad_phone_opt_v325")` on every call. The update path has a fallback for when no new data arrives. It compares `VERSION` against `sp.getInt(key)`. On a mismatch it pulls `AppUtils.getCacheEntry("")` and writes `VERSION` back with `putInt`. When `mExposedManager.enabled` is set, that write happens only if an entry was found. The catch block also writes it when an entry exists. When the version matches, it reloads only if `needsReload` says so. Otherwise, with exposure enabled, it checks `hasFlag`. If the flag is absent it runs `DefaultSettingsLoader.load("")`, then calls `markDone`. At the end it calls `mStorage.apply()` and stores `update.rawValue` through `putStringPref(sp.context, ...)`.

The need is purely the library move. Every one of those calls has a counterpart in the new packages under a new name. The service locator becomes `ServiceManager.getService`. Access recording becomes `markExposed`. The exposure switch becomes `useOneSpForAppSettings`. The int read/write pair becomes `getVersion`/`setVersion`. The reload check becomes `isTokenChanged`. The flag pair becomes `isMigrated`/`markMigrated`. The raw payload field becomes `token`. The preference handle passed to `putStringPref` becomes `sp.prefs`. The control flow, the keys and `VERSION` stay as they are.

I could keep thin forwarding classes under the old package names so these files would compile untouched. That would leave two vocabularies in the codebase and hide the new semantics behind old names. Every config impl has the same shape, so a direct, uniform rename is easy to review, and I prefer it.

The delicate spot is the migration flag. The old code loaded when `hasFlag` returned false. I now derive `flag` as the negation of `isMigrated`, and the load still sits under `if (!flag)`. Whether that load runs exactly once therefore depends on what `isMigrated` returns for a key that was never marked. I need to confirm that polarity against the new library before relying on it, because a wrong reading either loads defaults on every call or never loads them at all. I also need to check two other things. First, that `token` carries the same payload `rawValue` did, since `isTokenChanged` probably compares against what gets stored. Second, that `AppUtils.putStringPref` accepts whatever type `sp.prefs` is.

The rest of the conditional behaviour must survive unchanged. With `useOneSpForAppSettings` on and no cache entry, `VERSION` stays unwritten so the next call retries. The catch path still records `VERSION` only for a found entry. `markMigrated` stays after the load, so a throwing load leaves the key unmarked. `mStorage.apply()` still runs even when the key is absent. The same substitutions have to go into every sibling impl as well, for example `IAuthorSettingConfig$$Impl`, `IBadPhoneOptV320Config$$Impl` and `IAuthorSpeakShowSimpleConfig$$Impl`. The build dependencies probably need to point at the new library too.

A test should pin down several behaviours:
- `getModel` marks "bad_phone_opt_v325" as exposed on every call.
- On a version mismatch with `useOneSpForAppSettings` on, `setVersion` runs only when `getCacheEntry` returns an entry. With the switch off, it runs unconditionally.
- With the version current and no token change, the default loader runs on first access and is not repeated afterwards. This is the case that settles the `isMigrated` polarity.
- The stored string under the full key equals `update.token`.